The planner widget's list item factory resolves its item layout and its task header view through the `ResType0C` and `ResType09` holder classes in `app.res2`, and not through the app's generated `R` class. The names say nothing about the resource, and they drift from the actual layout and id names. The widgets should use the standard resource references so the code is readable and stays in step with the resource files.

Right now `getViewAt` builds each row's `RemoteViews` from `ResType0C.plannerWidgetItem`. For positions inside `plannedTasks` it sets the header text on `ResType09.plannerTaskHeader`. Out-of-range positions get the bare layout with no text. These holder classes hide which layout and view are meant. The sibling widget code is moving to `R.layout`, `R.id` and `R.string` at the same time, so this factory should do the same. I'll point it at `R.layout.widget_planner_item` and `R.id.planner_task_header`, and drop the `app.res2` imports for `com.ixnora.of.couple.moony.R`.

Routing the holders through `R` or keeping them as aliases would only keep the indirection. Referencing `R` directly is simpler. The row logic does not change: the same range check, the same bare layout for out-of-range positions, and header text only for valid tasks. I still need to confirm that the layout and id names exist in the resource files, and probably to remove the holder classes once nothing references them. A test should show that an in-range position sets the task header on the planner header view and that an out-of-range position returns the item layout with no text.